Deleting items from the cart cleanup card, or moving them to favorites, does not act on the right cart entries. The server expects cart entry identifiers for cleanup deletions, and "cartEntry_item" pairs for favorites. Today the delete sends item IDs, and the favorite operation sends "item_auction" pairs, so the wrong keys reach the backend. Both operations should send what the server expects, so the chosen items are actually removed or favorited. The cleanup calls should also log through the SDK's current logging helper, in line with the wider SDK update.

In CartCleanBusiness, the delete path builds an "operate" object whose "deleteForCleanupCard" array is filled with item.getItemId() for each CartItem. The move-to-favor path fills "addFavorForCleanupCard" with String.format("%s_%s", item.getItemId(), item.getAuctionId()). Both payloads are serialized into req.p. The backend for the cleanup card keys its operations on the cart entry, not the product. Sending item IDs cannot identify which cart line to remove, and the favor component key is built from the wrong pair of IDs.

The fix belongs where the payload is built. The delete array gets item.getCartId(), and the favor component becomes cartId_itemId in the same "%s_%s" shape. I won't change what getItemId or getAuctionId return on CartItem. Other callers probably rely on their current meaning, and remapping them would be far riskier than fixing these two loops. While I'm here, the three trace calls (queryItemsForClean, deleteItemsForClean, moveToFavorForClean) move from CartLog.log to LogFacade.logInfo, with the same TAG and messages. The import needs to resolve in the mcart SDK utils package, and I should check whether CartLog is still used elsewhere.

Edge cases: an empty items list still produces an empty array, same as before. A CartItem with no cart ID would add a null to the delete array, or produce a "null_…" string for favorites. Callers probably only pass items that came from the cart, but that is worth a look. A test should build CartItems with distinct cartId, itemId and auctionId values. It should then check that the serialized p holds exactly the cartIds under deleteForCleanupCard, and "cartId_itemId" strings under addFavorForCleanupCard, with no auctionId anywhere.